Several screens look up their texts by key: the paid rating's ways-up dialog, invisible mode on the search tab, geo search distances, vote and gift billing, stickers, chats, phone change and some preferences. Today nothing checks that these keys exist in both the English and the Russian packs, so a missing entry would show a raw key or a blank instead of text. Each of these keys should resolve in both languages, and a missing one should be caught.

The localization tests today cover only a few pluralized lookups, such as the Russian forms of "of_coins". Nothing checks that the keys screens depend on are present in each language's own pack. Other tests now drive real screens: the rating dialog with "How to raise your rating", "Send a gift", "Write on the wall" and "Buy rating points", the search tab's "Turn on invisible mode" button, and a geo search row shown in metres. Those tests only run in English, so a key missing from the Russian pack would go unnoticed.

I'll add one test with a fixed list of keys: the paid_rating_* actions, invisibility_span_turn_on/off, geo_search_m, the vote, present, badge and wall billing descriptions, toast_sticker_not_purchased, change_number_*, and the chat and preference strings. For each of "en" and "ru" it selects the language and builds a fresh Localization, then asserts hasKey for every key. The message combines the language and the key so a failure names both. I'm checking presence, not the values, because the exact wording belongs to the translators. The screen tests already pin the few English strings that matter to them.

I create a new Localization after calling setLanguage on a throwaway instance. That way the test checks that the language choice survives into a freshly loaded pack, not just the state of one instance. It probably persists through the app's preferences, and I still need to confirm that. The test needs assertTrue imported. The list has to grow as more screens come under test.